Several method names on the shared cell-view contract describe something other than what the methods do. For example, criteria matching calls isShared to read a formula's boolean result. The contract should use the same vocabulary as the app.model value class, so callers read clearly and the two can be used in the same way.

Today the interface has getRangeRef, isShared, clearContent and setFormula. The criteria code shows how misleading these are. When operator 6 evaluates a formula and isLockedCell is true, it returns accessor.isShared(), which is really the boolean value of the result. The value class Cell now provides booleanValue, clear and setString, and the criteria code now holds a Cell for the expected value. So I rename the accessor methods to booleanValue, clear, setString and getWorkbook, and update the Javadoc that mentions setFormula. I import Cell and TextBuffer from app.model.

I could keep the old names as aliases. That would leave two names for one operation and keep the confusion, so I rename everything at once. Every implementer and caller of CellAccessor has to follow, and I still need to check those. Tests should pin down that a boolean formula criterion returns the evaluated true or false through booleanValue. They should also check that setString stores the text and clear empties the cell.